The device-info Base64 helper and the token classes reach the Logger and Base64 helpers through companion fields named `companionInstance` and lowercase `companion`. Those names don't resolve against the helpers as they are now defined, so the code doesn't compile. It should build and behave as before.

QBDeviceBase64 gets the Base64 encoder through `Base64.companionInstance` and logs failures through `Logger.companion.e`. QBToken and QBTokenManager log the same way. Both Logger and Base64 are Kotlin classes that declare an unnamed `companion object`. From Java, an unnamed companion is exposed as a static field called `Companion`, so neither `companionInstance` nor `companion` exists. The right fix is to reference `Base64.Companion` and `Logger.Companion` at every call site. Renaming the companions or adding @JvmStatic would mean changing the helpers just to keep odd caller names alive, and that is a bigger change than needed.

Behaviour should stay the same. The encoder is still called as `encodeBase64URLSafeString`, the logging calls keep their tags and messages, and Logger still stays silent unless it has been enabled. Other Java callers probably use the same wrong names and still need a look. A test should encode a known device JSON and check the URL-safe output: no padding, no line wrapping.